When the monitor starts battery reporting, it registers its battery receiver using a hand-typed action string. A typo there would silently stop battery updates, with nothing to catch it. The registration should refer to the platform's own battery-changed action instead of a literal, and behaviour should stay the same.

In LzMonitor, the receiver registration is guarded by the condition that evaluates as (true & reportBatteryStatus) | reportBatteryTemperature. Under that guard, batteryReceiver is registered with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". The string is correct today, but nothing checks it, and a slip in it would make the receiver never fire. The nearby comment says pause() unregisters on the same condition, so only the filter argument needs touching.

I'll switch the filter to Intent.ACTION_BATTERY_CHANGED and add the android.content.Intent import. The constant holds the same action, so runtime behaviour stays the same. I'm leaving the odd "true &" guard as it is, because rewriting it is a separate cleanup that would have to stay in step with pause(). Any other place that compares against the raw action string, perhaps inside the receiver, still needs a look. A test should check that, with either battery flag on, the registered filter matches the battery-changed action.